If a join is never confirmed, the 15-second timeout only reports FAILED. The engine, the room and the audio mode are left running, so the call effectively continues in the background. A timed-out join should fully stop the session before it reports failure. A retry after a release should also start with the front camera.

Today joinRoom arms a 15000 ms timer while currentState is "JOINING". When it fires, it re-checks the state and only calls notify("FAILED", ...). Nothing tears down what the join already set up. That is probably the engine, the room and the audio mode change, so an unanswered join leaves a live session behind a FAILED state. releaseRtc already does the cleanup and always emits IDLE. I call releaseRtc(false) before the FAILED notification, inside the existing re-check, so a late JOINED, FAILED or IDLE is still never overwritten. The listener then sees IDLE followed by FAILED, which matches the existing failed-join order. I pass false to keep the video views, the same as the other failure paths probably do, but I should confirm that. releaseRtc resets remoteUserId, remoteCameraEnabled and videoEnabled but not frontCamera, so I reset frontCamera to true there as well, so a retry doesn't keep a stale back-camera choice.

The test holds the join unanswered by installing a room event handler that ignores room state changes, then advances the main looper by 15 s. It should pin the sequence IDLE, JOINING, IDLE, FAILED with the timeout message. It should also check that engine and room are null and that the audio mode is back to MODE_NORMAL.